When no desired wallpaper size has been set on the device, the simple wallpaper processor should still produce a usable wallpaper sized to the display, instead of a bitmap of bad or zero dimensions, so that setting a plain colour works everywhere.

The processor probably sizes its bitmap from the wallpaper manager's desired minimum width and height. Under Robolectric, and on some launchers, these are probably unset and come back as zero or negative. In that case the bitmap either cannot be created or is the wrong size. Instead of trusting those values, I want the processor to fall back to the display's width and height from the resources' display metrics whenever the desired size is not positive. That is also the size the user actually sees. The fix itself sits in the processor and still needs a careful look at how it reads those values and at each branch it takes.

To pin this down, I am adding a test to the processor test. It builds the processor with just the activity and BACKGROUND, calls process(), and reads the system-flag bitmap from the shadow wallpaper manager. It then asserts that the bitmap's width and height equal the display metrics' widthPixels and heightPixels. The existing refusal test for an unset colour or a missing activity stays as it is.